Each armor element in the mod keeps its armor material in a local variable named `enuma`. The name says nothing about what it holds, and a reader has to trace its use to find out. The same unclear name appears in every armor suit class: the Henry Green suit, Adewale, Aguilar de Nerja, Haytam Kenway, Evie Fry, the armor of Altair and more. The material should be named plainly in all of them so the suits read the same way and are easier to maintain. Item registry names, stats and game behaviour must not change.

In initElements of the Henry Green suit element, one ArmorMaterial comes from EnumHelper.addArmorMaterial. Its name is "HENRYGREENSUIT" and its texture is "assassinsmine:11". It has factor 70, reductions {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0F. It is stored in a local called `enuma`. Four suppliers are then added to elements.items, and each builds an ItemArmor from that local with index 0 and one of the HEAD, CHEST, LEGS and FEET slots. The only problem is readability: `enuma` does not describe the value, and the same name is repeated in every suit class.

I will rename the local to `armorMaterial` and update its four uses inside the lambdas. It stays a single shared local, because each supplier captures it and building a new material per piece would register duplicate enum entries. A rename changes no behaviour. The captured variable is still effectively final, and the material's name string, texture, arrays and the item registry names all stay as they are. I will leave the existing comments unchanged. They describe the numbers, not the variable name.

The same rename has to happen in the other suit classes that share this pattern, including the Aguilar de Nerja, Adewale, Haytam Kenway, Evie Fry and Altair classes. Any remaining occurrence of `enuma` needs a search so none is missed. Each class should end up the same apart from its material arguments. No new test is really needed. A build confirms that every lambda resolves the new name. A quick registry check could confirm that the four henrygreensuit items still register with the HENRYGREENSUIT material.